Right now SCEDServer prints "Getting load spot prices..." but never fills in the load spot prices. Every later step that depends on them (the upward EPF calculation follows) runs without a price per load. There is a second problem: when the XML-RPC server cannot bind its port, the startup error handling probably never runs. Loads should get the spot price of their busbar, and a failed bind should be reported or handled as it was meant to be.

The sequence after the generator spot prices prints its load message and then goes straight on to the upward EPFs. Nothing ever assigns LoadSpot. For generators, getGenSpot walks the schematic and reads spot prices. For loads, the loop I'm editing already puts each load's connection busbar name into LoadCon at the same index as in LCod. So the natural fix is a sibling method, getLoadSpot, modeled on getGenSpot. It sizes LoadSpot to LCod.length, goes over every component that is an active, in-service Busbar, and for each LoadCon entry whose name matches, stores that busbar's getspot_p. A load whose busbar is inactive, out of service, or has no name match keeps the default 0. I'll call it right after the load message. The ordering needs checking: LoadCon must be filled before this runs, or every price stays 0. A test should confirm that a load on a busbar gets exactly that busbar's spot price.

The startup catch currently takes IOException. The comment in the code says xmlrpc 2.x only listens after start(), and I expect a failed bind there to come out as a RuntimeException, not as the IOException being caught. I'll catch RuntimeException instead. That change needs a compile check, because if anything in the try block still declares IOException, it would no longer be caught. The "Address already in use" string comparison might also stop matching the wrapped message, and that deserves a look too.